When a purchase invoice import meets a supplier RUT we don't know, the new supplier is created with its name in a separate field that the rest of the application doesn't show. So the supplier looks nameless. The "YA EXISTE" duplicate error can also come out without the supplier's name. Suppliers should be created under the issuer's name and named in that message.

Right now, when the import finds no supplier for rutProv, it builds a Supplier, sets rut, and copies doc.emisor.nombre into razonSocial. It then inserts the supplier through ProveedorDao.insertProveedor. The duplicate refusal under errorSiExiste also builds its "YA EXISTE la … N°… del proveedor …" text from razonSocial. That field is probably not what the supplier record persists or what lookups read back, which would explain the empty names. I'm dropping razonSocial from Supplier entirely and using nombre everywhere, rather than keeping both in sync. One name field removes the ambiguity.

Removing the field means every other writer and reader has to move too. CesionGenerator sets it for the cesionario and writes it into the DeclaracionJurada text and the RazonSocial element. Anything else that still uses razonSocial on Supplier needs a check. The XML element called RazonSocial keeps its name; only its source changes. A test should import a row for an unknown RUT and check that getProveedorByRut returns that name in nombre. Re-importing the same row with the error flag should then give the exact "YA EXISTE" message, ending with the supplier's name.